MainActivity's test checks only that one back press shows the quit tip and keeps the app open. It never checks what a second back press does. The test should pin that the second press leaves by moving the task to the back, and that it shows no second toast.

Today the test presses back once through onKeyDown. It asserts that the latest toast reads R.string.quit_tips and that the activity is not finishing. That covers only half of the press-twice-to-quit behaviour. A regression where the second press does nothing, or only warns again, would pass unnoticed. I'm extending the same test instead of writing a separate one, because the second press only means something right after the first. I'm renaming the test to match.

After the first press I also want to be sure the task has not already moved to the back. After the second press I assert isTaskMovedToBack through Robolectric's activity shadow. I don't use isFinishing, because leaving probably means moveTaskToBack rather than finish; I'll check MainActivity to confirm. I also assert shownToastCount is exactly 1, so the second press doesn't repeat the warning. Both presses happen back to back, so any time window between them should hold, though its length is worth a look.